The store-tools screen tests cannot set up the server-side data a scenario needs. Today a test can only take whatever the seed data already holds. The material order test has to place an order for a seed store account, so the list shows an order waiting for shipment next to one waiting for receipt. We want these tests to be able to log in as a seed user and call the server's own routes to add that data first. That keeps the fixtures honest to what the server really does and lets the tests cover states the seed lacks.

StoreToolsTestCase extends ProfileTestCase. Right now it only drives the UI: it opens the main screen, taps the store tab, settles, and lays out screens at phone size. It has no way to change what the server holds. The new MaterialOrderActivityTest needs a fresh paid material order. It reads the store's address list from /api/user/address, then posts to /api/agency/material/orders with a pay password and a sku list. After that it expects two orders under the "all" tab. So the base class needs a helper: given an account, method, path and JSON body, it returns the parsed JSON answer.

I would rather make the request through the server's real routes than write rows into the seed. That way the order goes through the same validation and payment logic the app hits, and the test stays true to it. The helper first logs in by posting a form to /api/logins. It sends the phone and the Md5Utils.md5 hash of the seed password "jqk12345", matching how the app hashes passwords, and keeps the session cookie. Then it sends the real request with that cookie. I use plain HttpURLConnection against server.url() rather than the app's HTTP stack, since the helper must run outside any activity.

A few edge cases matter. For GET calls with no body I must not set doOutput, or the request turns into a POST. Error responses (code 400 and up) throw on getInputStream, so I read getErrorStream instead. That way a failed call still returns JSON, and the test's assertTrue(paid.toString(), ...) can print why it failed. Set-Cookie may be missing on the second request, so I keep the cookie that was sent. I also cut the cookie to its name=value part before the first semicolon. Every caller should assert on the returned "status" so setup failures show up plainly.